When the server reply to a ticket check cannot be parsed, for example because it lacks "10ELOTTO" or "tipoGiocata", the app silently does nothing and the screen stays unchanged. The user gets no sign that anything went wrong. They should see an error message instead.

In TicketDispatchTask's post-execute path, a non-null reply is logged and then parsed inside a try block. The block builds a JSONObject, reads the "10ELOTTO" object and switches on its play type. Any exception in there falls into an empty catch, so a malformed or incomplete reply leaves the user looking at the old screen with no feedback. The comment above the try also describes this silent behaviour. I want the catch to show the same "Oops!\r\nSi è verificato un errore !" toast that MainActivity's parsing methods use, so both places report a failure in one consistent way.

The toast is built from mActivity.getApplicationContext() with duration 1, which is the long duration. A toast, unlike a dialog, works with the application context, so no window token is needed. Nothing is rethrown, and the screen is otherwise untouched. I also update the comment to mention the toast.

A test should feed a reply missing "tipoGiocata" and check that the latest toast carries this text.